RemoveCard still dispatches its background work through the internal TaskExecutor, which the rest of the project is moving away from. Remove card requests should keep running off the caller's thread, in both the callback and no-callback paths, through the executor the project now uses, so the class keeps compiling and behaving the same.

Right now removeCard picks one of two paths. If a removeCardCallback is given and the comm type is "AIDL", it posts a Runnable that packs the request and communicates with step handling. Otherwise it posts a Runnable that calls communicateWithoutCallback. Both go through TaskExecutor.getInstance().execute. That executor is probably being renamed or replaced elsewhere, so this import and both call sites need to point at the shared executor, reached as u.a().b(...). The name is unclear, but it is the one other callers are moving to.

I only swap the dispatcher. The runnable bodies, the branch condition and the deferred request.pack() stay as they are, so packing still happens when the task runs and not when removeCard is called. I still need to check that u.a() returns a singleton and that b runs tasks asynchronously like execute did, and find any other TaskExecutor users. A test should confirm that both branches run their communicate call off the caller's thread and that finishCallback still fires.